The UI tests carry numbered labels such as "J35:" and "// J49" in their comments, which say nothing to a reader, and MessageTest reaches into ButterKnife's private debouncing state by reflection before each test. The tests should read as plain descriptions of behaviour and not depend on a library's private fields.

Today MessageTest has a @Before method, clicksOn, that looks up the private static field "enabled" on DebouncingOnClickListener by reflection, makes it accessible and sets it to true. This is so that a click is not ignored while the main looper has not yet run the previous one. It is a per-class hack tied to a private field name in a library. If ButterKnife renames or drops that field, every test in the class breaks before it even runs. I want to remove it along with its imports: Before, Field and DebouncingOnClickListener. Before I do, I still need to check that the two tests here, conversationsShowAnEmptyList and customerServiceShowsNothingUnreadAndATapSaysItIsAway, do not need clicks re-enabled. Or, if they do, that this is handled in one shared place such as AppTest rather than in each class. The check should be that the tap in the customer-service test still produces the "away" toast, and that it does so whatever test ran before it.

The "J35:" and "J36:" prefixes, and the bare "// J49" to "// J51" comments in WebTest, are reference numbers with no meaning in the code. I want to drop the numbers and keep the sentences that describe the behaviour. Where a comment is only a number, I remove it entirely. No test logic changes with the comments.